The gallery picker that opens from the cutout pattern list still goes by the name ImageSelectionFragment, while the class itself is GalleryFragment. The pattern item click handler should open the fragment under its current name, so the "pick an image" flow keeps working and compiles.

When a pattern item is clicked and the container view exists, PatternItemClickListener calls FragmentNavigator.showFragment with ImageSelectionFragment::class.java, the container id, and the slide-bottom animations. The gallery screen class is GalleryFragment, and it extends BaseFragment<FragmentImageSelectionLayoutBinding>. So this import and class reference point at a name that no longer matches the fragment. The cause is a rename that was only partly carried through. The same stale name shows up in the scroll listener, bottom sheet callback, result listener, runnable and cutout background fragment. Those move to GalleryFragment too, along with member renames such as bottomSheetBehavior and hideActionButton.

In this file I only need to swap the import and the class literal. The container check and the animations stay as they are. I don't add an alias or keep the old class around, because that would leave two names for one screen. Any tag FragmentNavigator derives from the class would probably change, which matters for the removeFragment and pop calls elsewhere. Those calls now pass GalleryFragment as well. A test should check that clicking a pattern item shows a GalleryFragment in that container.